Images added to an existing prescription through the second prescription uploader are not kept with the record's other attachments. That uploader uses its own field name for the paths instead of the one the rest of the app reads. Newly attached images should appear alongside the existing ones.

Today PrescriptionImageUploader2 looks up the prescription by id and returns silently if it is missing. It splits `photoPaths` on commas, dropping blank entries, and appends each non-blank path from `ScreenHelpers.loadImageFromUri`. It then saves a copy with `photoPaths` rejoined. The rest of the code now treats `files` as the one comma-separated list of attachments. Quick import builds `PrescriptionRecord(... files = path)`, and the report and prescription uploaders are moving from `imagePaths` to `files`. So this uploader probably reads an empty or stale list and writes somewhere nothing displays. It may not compile at all if `photoPaths` is gone from the record.

The fix is to read and write `files`, keeping the same split, filter and join. I won't add a mapping between old and new fields, since nothing else reads `photoPaths`. A test should check that a prescription with "a,b" plus one upload ends with "a,b,c" in `files`. It should also check that "a,,b" loses the blank entry, and that a blank load result is skipped.